In the temperature dialog for rectification, which has the head-draw temperature, the rectification temperature and the end temperature, a value typed into one field is lost as soon as the user presses + or − on a different field or confirms another field from the keyboard. All three fields are redrawn from the stored values, so the unconfirmed edit snaps back to the old number without any notice. That is easy to miss, and the user may save a setting they did not mean. Any step or keyboard action should keep whatever is currently typed in every field.

Right now each stepper's onClick reads only its own field into the backing double. The GLV handler reads TempOtborGlv into tempGLV, the rectification handler reads TempOtborSR into tempRect, and the end handler reads TempEndRect into tempEnd. Each then steps by 0.1 and calls ControlValue. The editor-action handlers work the same way: on a view with id editVal, each reads only its own field. ControlValue clamps all three values to 0..125 and rewrites all three fields. Its doc comment already admits that this throws away unconfirmed text in the fields not being stepped. So the bug comes from one field being read and then all three being written.

The smallest consistent fix is to read every field before the clamp-and-rewrite. I'll add a small method, ReadValues, that parses all three fields through MainActivity.MyValue. Every stepper and every editVal branch will call it in place of its single-field read. I could make ControlValue read the fields itself, but I'd rather not. ControlValue also runs when the editor action comes from a view whose id isn't editVal, and there the code only re-clamps and redisplays. Folding the read into it would change that path. Keeping the read as a separate step leaves those semantics alone and matches what the stepper and editVal paths already do. The same pattern is going into the sibling dialogs, the fraction, GLV settings and SR settings dialogs, so the helper's name and shape should match theirs. ControlValue's doc comment needs to be updated so it stops describing the discard as expected.

Edge cases. The step now starts from the text in every field, so whatever MyValue returns for empty or malformed text will now reach fields the user didn't touch, where before they were just overwritten from the stored value. I still need to check what MyValue returns for an empty string, because a cleared neighbouring field could become 0 after the next step. Values over 125 typed in another field will now be clamped at the next step rather than silently discarded, which seems right. The non-editVal editor path still doesn't read, so it behaves as it did.

A test should type a value into TempOtborSR without confirming it, press + on the GLV stepper, and check that TempOtborSR still shows the typed value (clamped and formatted) while TempOtborGlv has moved up by 0.1. It should do the same for each pair of fields, and for an editVal editor action on one field while another holds unconfirmed text. One more case should type 200 into a neighbouring field and check that a step clamps it to 125.